ExpressionList stores its elements as Sequence, but a fresh list throws ArrayStoreException when a Sequence that is not an Expression is added before the list first grows. getList can fail the same way when it copies. Any Sequence should be storable from the start.

Right now the ExpressionList constructor creates m_array as a new Expression[RESIZE], even though the field and its elements are typed as Sequence. Java arrays check element types at runtime, so storing a plain Sequence into that array throws ArrayStoreException until a resize swaps in a different array. The existing comment already admits this. getList has the same flaw. When m_start is non-zero and the list is not empty, it copies into a new Expression[m_array.length], so a wrapped list holding non-Expression sequences fails there too.

The fix I want is to allocate Sequence[] in both places, which matches the declared element type and the return type of getList. Narrowing the callers to Expression only is the wrong direction, because the list is meant to hold Sequence. Callers that cast the result of getList to Expression[] would probably break, so that still needs a look. A test should add a non-Expression Sequence to a new list, and a wrapped list, then call getList.